Picking server line 10 writes the wrong character into the city id: the fourth character becomes ':' instead of 'a', because only lines above 10 count as letters. The lookup of a city's server entry also accepts chunks that don't belong to that city. Both issues break server selection.

When a "selectLine" message arrives, serverLine is parsed and turned into a character that replaces the fourth character of the city id. The branch uses letters only when serverLine > 10, so line 10 falls into the digit branch: 0x30 + 10 gives ':' instead of 'a'. The comparison should be >= 10, so that 10 maps to 0x61. The same off-by-one appears in the LoginScreen, Config, InputState2 and one other screen's line-selection code, and all of them need the same fix. A test should send "selectLine10" with city code "T011" and expect "T01a".

The lookup loop over refs returns the first non-null result of findChunkContaining. That accepts a chunk even when it does not contain the city's three-character prefix. I am changing the acceptance test so a result is returned only if it contains cityId.substring(0, 3) at a position greater than 0. I still need to confirm two things. First, that findChunkContaining never returns null here, because the new check calls indexOf on its result. Second, that cityId is always at least three characters long.